Choosing the Flash Report entry in the handheld's navigation drawer does nothing today. It should open a report of today's sales totaled by department, so a signed-in staff member can check the day's figures and drill down into departments and their transactions.

In ActivityMain, displaySelection switches on the drawer position. It handles 0 (the home fragment with the drawer items) and 7 (FragmentAddLabels), but the Flash Report entry, which the test opens with displaySelection(5), matches no case. So the selection is dropped. I'll add case 5, showing FragmentReportFlash built through its newInstance factory with the TODAY_FILTER constant, plus the matching import. A factory that takes a filter leaves room for other date ranges later without adding more entries to the switch. The new case needs its own break so it does not fall through into the labels screen.

The fragment, its layouts and the report data probably come from other work and still need checking. A test should sign in, select 5, and confirm the shown fragment is FragmentReportFlash. It should also check the per-department rows and the grand total, and that voided, refunded and yesterday's lines are left out. Finally, clicking a department should drill down into its transactions.